The shared callback class that many screens use is named v00, and its fields are named a and b. Nobody can tell from a call site such as `new v00(this, 17)` what the object is for. It should have a descriptive name, and so should its owner and case fields, everywhere it is used. Behaviour must stay exactly the same.

v00 is one class that implements INewReqRetCallback, RecycleListener and OnRefreshLoadMoreListener. An int b picks the case, for example 25 for GetSmsActivity's code request, 17 for ContactUsDialog's contact lookup, 15 for CloudSeeActivity's recycle dialog and 4 for the cloud album refresh. The Object a is the screen that owns it. In ContactUsDialog, initView passes `new v00(this, 17)` to getCsContact, and the header comment also names v00. I'm renaming the class to ScreenRequestCallbacks and its fields to owner and type. Splitting it into one class per screen would read better, but that would change structure and dispatch, and this pass is meant to be a pure rename. hg1 gets the same treatment and becomes ScreenResultCallbacks in the files that use it.

Every import and constructor call that mentions v00 has to change together, or the build breaks. That covers this dialog, GetSmsActivity, AddActivity, CloudSeeActivity, AlbumCloudFragment, and probably other files I still need to look through. The case numbers have to stay the same. A test should check that case 17 still fills the dialog's two text views and that the copy buttons still put the current text on the clipboard.